The color swatch binding cannot be used by the rest of the app. It calls its data binding base class through short, unclear names. Its constructor takes parameter types that do not match the library's binding component and included-layouts types. Overrides like the rebind step and the pending check do not line up with what the library calls.

Inflating the color item layout through the normal data binding route should give a working binding. Setting variable 1 to a hex string and executing pending bindings should show the color_container drawable tinted with that color. Without this, the color picker can't display its swatches.

Today the binding's logic is sound, but the names around it are wrong. The constructor maps the root through r(...), clears the image view's tag, tags the root with v(root) and calls x(). x() sets mDirtyFlags to 2L and then calls u(). The rebind method h() copies and clears the flags under the lock. When any flag is set, it tints the drawable through DrawableTint and applies it to the CustomImageView. o() reports whether mDirtyFlags is non-zero. w() accepts only variable id 1, and setColorHex ORs in bit 1, calls a(1) and then super.u().

None of these names are what ViewDataBinding declares or calls: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and getRoot. The same goes for the parameter types androidx.databinding.e and ViewDataBinding.d_2, and for the adapter call androidx.databinding.i.a_2.a. With these names the @Override annotations cannot bind to the real methods. Even if they did compile, the library would never run the tinting step. I also need to add onFieldChange, which the base class probably declares abstract. This binding observes no fields, so returning false is correct.

I'll rename in place and keep the dirty-flag logic as it is. Rewriting the swatch without data binding would mean setting the drawable by hand from whatever shows the list. But the intended caller inflates the layout through DataBindingUtil, calls setVariable(1, item) and executePendingBindings, and that only works if this class is a proper ViewDataBinding. The ImageViewBindingAdapter.setImageDrawable call replaces the unclear adapter reference.

Several edge cases matter. invalidateAll sets the flags to exactly 2L, replacing the initial value rather than ORing into it. setColorHex can run during a rebind, and because the flags are copied under the lock, that only marks a new pass. A bad hex string still makes Color.parseColor throw inside DrawableTint. I'm leaving that behaviour alone here. setColorHex calls super.requestRebind. ColorBindingBase still needs a look to make sure it extends ViewDataBinding and declares the colorHex field and setter with names that match.

Other pieces must move with this class. DrawableTint should load its drawable through ContextCompat.getDrawable. The app needs a mapper that returns this binding for R.layout.item_color, plus an empty binding component interface, because no binding here uses adapter components. A test should check several things:
- Inflating item_color through DataBindingUtil yields a ColorContainerBinding.
- setVariable returns true for id 1 and false for any other id.
- After executePendingBindings with a valid hex, the image view holds a drawable and hasPendingBindings is false.
- A later setColorHex makes hasPendingBindings true again.